Several bottom-sheet and dialog popups pass raw numbers or a bare 0 for their position. The refund screen's share popup is one of them. Each popup should state its vertical and horizontal placement explicitly, so the intended position is obvious, it matches the other screens, and it does not depend on what a literal integer happens to mean.

In GoodsRefundActivity the share popup is shown with showAtAnchorView on the root ConstraintLayout, using YGravity.ALIGN_BOTTOM for the vertical position and a literal 0 for the horizontal gravity. Other activities are worse. They pass 4 or 0 for the vertical gravity as well. Reading those calls means knowing EasyPopup's internal integer values. A reader cannot tell whether 0 on the x-axis is meant as centred or as a default, and I would rather not rely on that. The comment says the popup is screen-wide and sits at the root's bottom, so XGravity.CENTER states the intent directly.

I will import XGravity next to YGravity and pass XGravity.CENTER as the horizontal argument. The x and y offsets stay at 0. Across the other activities I will do the same sweep. Calls that used 4 become YGravity.ALIGN_BOTTOM with XGravity.CENTER. Calls that used 0 become YGravity.CENTER with XGravity.CENTER. The same pass also swaps the bare 0 for logoPosition for the AMapOptions constant. Whether the rendered position changes depends on what those constants resolve to, which I still need to check. A manual check should confirm the refund popup still spans the width and sits flush at the bottom.